When the clock customization dialog opens with a custom date format, the year, month, day and day-name switches do not reflect the format correctly. A token at the very beginning or end of the format, such as "yyyy" first or "EEEE" last, leaves its switch off even though that part is shown. The switches should match what the format actually contains.

For a non-hardcoded format, meaning mydateFormat matches none of the preset format buttons, the code sets each switch by checking whether fragment.binding.clockView.mydateFormat contains the token with a space on both sides: " yyyy ", " MM ", " dd ", " EEEE ". The spaces are there so a token only counts as a whole word. The problem is that the first token in the string has nothing before it and the last has nothing after it. So "yyyy MM dd" turns on only the month switch.

I could switch to splitting on spaces, or special-case startsWith and endsWith for each token. Padding the format with one space on each side before checking is simpler. It keeps the whole-word matching the code already relies on and covers both edges at once. It also works when the format is a single token. A test should check a format that starts with one token and ends with another, a single-token format, and a middle token, and confirm each switch matches what is present.